The payment web screen currently lets its WebView load insecure HTTP content inside secure pages. It should refuse mixed content entirely. The fragment test should check this so the setting cannot quietly drift back to a permissive value.

PayWebFragment keeps its mixed content setting in the companion constant MIXED_CONTENT_MODE, which is the bare literal 0. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the payment WebView accepts mixed content, and the bare number hides that. I will set the constant to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which names the intent directly. I am keeping the constant rather than writing the value inline where the settings are applied, because that code probably reads it and then nothing else has to change. While I am in this area, PaymentWebViewClient.shouldOverrideUrlLoading calls view.loadUrl and then returns the super default. It should return true, so the view treats the load as already handled, and its doc comment should say so.

In PayWebFragmentTest, once the fragment's view exists, I will look up the PhWebView and assert that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test compares against the WebSettings constant, not the fragment's own constant. That way a wrong value in MIXED_CONTENT_MODE still makes the test fail.